Two things go wrong with VPC firewall rules. When updating a rule fails because the router is not connected, the call reports an error, but the database already holds the new values and the rule still looks applied. The stored rule then no longer matches what the router enforces. Separately, the API validation accepts the protocol "tcp-udp", but creating or updating a rule or rule template with it fails instead of storing TCP_UDP. A failed update should leave the old rule intact, and "tcp-udp" should be stored as TCP_UDP everywhere. Tests should cover both.

In the rule-set update flow, the new values take the old rule's uuid, are marked applied, and are written with dbf.update(newest) before the message goes to the router. If the reply is not a success, the flow only calls trigger.fail. Nothing writes the old row back, so the table keeps the new values while the router keeps the old rule. The smallest fix is to call dbf.update(old) in that failure branch before failing. The other option is to send to the router first and persist only on success, but that would reorder a flow whose steps rely on the row already being updated. Restoring the old row keeps the existing structure. I still need to confirm that `old` is a separate copy that was not changed while `newest` was built; otherwise restoring it writes back the new values.

The protocol problem comes from how the enum is looked up. Create, update and the template paths all call ProtocolType.valueOf(msg.getProtocol().toUpperCase()). "tcp-udp" becomes "TCP-UDP", which is not a constant, so valueOf throws. The interceptor already lets this spelling through. So the conversion should replace hyphens with underscores before upper-casing, matching how the interceptor checks the name. This belongs in every place that does the lookup: rule create and update in the rule-set base and manager, and template create and update. The comments there should say the same thing.

Nearby, the interceptor's tcp-flag and icmp-type checks call equalsIgnoreCase on msg.getProtocol(), which throws when the protocol is null. Turning the comparison around avoids that. The config-file import also gives msg.getResourceUuid() to every rule it imports; only the first rule should take it, and the rest should get fresh uuids. Finally, the rule-set success path sets applied on the rule set before saving, and that probably should go; I'll check it against the comment there.

In this test class, I want one test where a rule 1001 is created on a connected router. The router is then set to Disconnected, and the update helper is expected to fail with "is not connected". The helper probably changes the action. After the failure, the row's action must still be accept, applied must still be true, and the router must still list "1001 accept enable".

A second test creates a rule with protocol "tcp-udp" and dest port 53 and checks that TCP_UDP is stored. It then updates the rule to number 1002 with the same protocol and finds the row by rule-set uuid and rule number 1002, again expecting TCP_UDP. These tests need imports for APICreateFirewallRuleMsg, ActionType and ProtocolType. The template test gets a matching "tcp-udp" check.